The home screen's balance loader talks to the realtime database through a listener interface whose types and methods have short, unclear names, such as o, a_2, b_2, a() and b(). Nobody can tell from reading it that it is a value listener getting a snapshot, or that it walks UserDetails/<user>/Amount and GmailId. The same pattern appears in other listeners. I want this loader written against the standard Firebase database API names. Its behaviour should stay the same: dismiss the dialog, show the balance or "0", and show the Gmail id or "null".

Right now HomeBalanceLoader implements an interface called o. Its a(b_2) callback only dismisses homeActivity.progressDialog. Its b(a_2) callback also dismisses the dialog. It then reads UserDetails → userName → Amount from the snapshot through chained a(...) calls and a closing b(). It sets balanceText to "0" when the value is null and to its string otherwise, starts balanceAnimation, and does the same for GmailId into gmailText, with "null" as the fallback. The calls map directly onto ValueEventListener.onCancelled(DatabaseError), onDataChange(DataSnapshot), DataSnapshot.child and getValue.

I'm doing a straight rename to the com.google.firebase.database types. I'm not restructuring the lookups or caching the child snapshot in a local variable, even though the repeated chains invite it. Keeping the logic line-for-line the same makes it easy to check that nothing moved. I'll also keep the parameter names bVar and aVar to keep the change minimal. The null checks and the fallback strings "0" and "null" stay exactly as they are.

This only works if every caller that registers this loader passes a real ValueEventListener. UserDetailsBinder, ReferInfoLoader and ReferCodeClickListener move to the same types, and ReferCodeClickListener also swaps h.b().d(...) for FirebaseDatabase.getInstance().getReference and addListenerForSingleValueEvent. Where HomeActivity wires up this loader probably needs the same treatment, and that still needs a look. A test should pin down three things: a snapshot with no Amount shows "0", a present Amount shows its toString, and a missing GmailId shows "null". The dialog should be dismissed in both callbacks.